The quiz question observer and the quiz activity use field names that mislead anyone reading them. The concept that a question is about is called `quizDao`, though it is not a DAO. The list of five answer choices is called `selectedIds`, though it holds Concept objects, not ids. The flag that marks an illustration question is called `isDone`, though it has nothing to do with completion. I want these fields named for what they actually hold, so the question-building logic reads correctly and is easier to maintain. Quiz behaviour must stay exactly the same.

The observer reads the concept list and stores the first of five picked indexes as the question subject in `activity.quizDao`. It then walks the five picks, adding each Concept to `activity.selectedIds`. When a third pick with a non-empty subtitle turns up, it sets `activity.isDone` and makes that pick the subject. After shuffling `selectedIds`, it builds either a definition question or an illustration question. In the illustration branch it clears `isDone` afterwards. A reader meeting `quizDao` would expect a data access object, `selectedIds` suggests integers, and `isDone` suggests completion. None of these is true, and the comments already have to explain what each field really means.

I am renaming the three fields to match their roles: `questionConcept`, `options` and `isIllustrationQuestion`. I am leaving the logic alone. I considered moving the flag into a local variable, since it is set and cleared within the same pass. But the comment saying it "keeps its prior value" with fewer than three subtitled picks shows that state carrying over between questions is relied on. Changing that would alter behaviour, which is outside a rename. The comment that mentions `isDone` gets the new name too.

The fields are public on BasicQuizActivity, so every reference has to move together. That includes `loadQuestions`, which clears `selectedIds` before picking ids. Any other file that touches these fields probably needs a look as well. While I am there, I am also tidying misleading local names in the same spirit. In `updateFeedback`, `colorResId` holds a resolved colour, not a resource id, so it becomes `color`. The result `TextView` local becomes `resultText`. Locals called `queryMaker` that hold `getConceptDao()` become `conceptDao`. In `FavoriteOrHistoryActivity`, the `onItemClick` parameter becomes `conceptId`, since its doc says it must be an id and not a row position. One thing to watch is that `options` in the activity now shares a name with the observer's local `options` list. Inside the observer the field is always reached as `activity.options`, so they do not collide, but I will keep the qualifier.

Since this is a rename, tests should confirm behaviour is unchanged. The subject must always be among the five options. With three subtitled picks, the question must be an illustration question whose subject is the third subtitled pick. With fewer than three, the flag keeps its prior value, and it is reset to false after an illustration question is shown. A compile of the whole project is the main check that no reference was missed.